The hero's timed effects keep running down on frames where the run is held: before the first touch, and while an overlay such as the 500 m prize cards or the revive offer is up. The time since death also keeps counting on those frames. A timed effect can therefore be used up while the player can't act, and the game-over delay can pass while the game is paused. The timers should only advance on frames where the run actually updates. The hero's animation should still play every frame.

Right now BodyUserData.draw does all the hero's bookkeeping every time the stage draws. It advances stateTime, counts effectTime down (expiring the effect at zero) along with the other timers in that block, and adds to deathTime when the hero is dead. Drawing happens whether or not the run is updating, so the timers ignore pauses. The game already has one place that decides whether a frame counts. GameScreen asks canUpdate, which returns grabbed, or canUpdateTutorial once per frame when no overlay holds the run. I'll move the timer and deathTime work into a private tick() method. canUpdate calls it only when grabbed is true, and canUpdateTutorial calls it every time. draw keeps only the stateTime advance, so the sprite still animates while paused.

The catch is that canUpdate now has a side effect. It has to be called exactly once per unpaused frame, or the timers run at the wrong speed. GameScreen probably already works that way, but I should check that nothing else calls it. isGameOver reads deathTime, so the game-over delay now only runs on live frames. That should be fine, because after a death the run presumably keeps updating until the revive offer appears. A test should check that the hero in a laser row survives its warning with a shield timer that is still live. It should also check the shield's effect and that frames spent on overlays don't use it up.